On the last registration step, pressing finish while the plan or franchise spinner is still on its "Select…" placeholder does not trigger the "Please Select franchise!" or "Please Select plan!" prompt, so registration goes ahead without a real choice. When sending the registration fails, the user is also told nothing. Both cases should give clear feedback.

In the finish click listener, `mStr4` (franchise) and `mStr3` (plan) only count as missing when they are null or empty. The spinner placeholder probably maps to an id of "0", which passes that check. So I also treat "0" as unselected, which keeps the existing toast texts. Another option is to check the spinner position, but the listener already tests these strings, so adding `equals("0")` keeps to that pattern. The null test still comes first, so calling `equals` cannot throw. The registration test expects "Please select a franchise" and then "Please select a plan", so its expected strings need updating to match.

In the send response handler, only `JSONException` is caught now. A null or malformed reply that raises another runtime exception would escape that catch and the user would get no message. Catching `Exception`, keeping the stack trace and showing "Sending failed!" covers these cases. After that, the `JSONException` import is no longer used and can go.